Some Compose files rename their imports with aliases for no clear reason. In this file, `height` is imported as `p`, and elsewhere the digital fueling `R` is imported as `DigitalFuelingResources`. That makes the calls hard to read and search. Imports should use their plain names so the code reads naturally, with no change in behavior.

In `ComposableSingletons`, `lambda1` builds a `Spacer` with `Modifier.p(dimensionResource(R.dimen.spacer_height))`. Here `p` is just `androidx.compose.foundation.layout.height` brought in under an alias. A reader has to go to the import block to learn that `p` sets a height, and searching for `.height(` misses this call. The fix is to drop the alias, import `height` directly and call `Modifier.height(...)`. It resolves to the same function, so layout does not change.

I need to check that nothing else in this file uses `p` or already declares a `height` that could clash. The other files in this cleanup do the same kind of rename: they replace `DigitalFuelingResources` with plain `R` from `feature.digital_fueling`. There, every use has to switch, and no second `R` import can remain in those files. The `Separator as separator` alias in one of the other files stays for now. Because behavior should not change, a successful compile plus the existing UI or screenshot checks should be enough. No new test is needed.